When a user changes their nickname on the settings screen, the new name reaches the app's own session and the Mine screen, but the chat side is never checked. Nothing confirms that the chat contact profile holds the new name, or that it is saved to the chat service as the push nickname. Without this, notifications and chat views can keep showing the old name. The profile test should cover both.

The profile test logs in, opens MineActivity and SetActivity, edits the nickname, and checks UserSession.getNickname() and the tv_nickname view on Mine, which updates through the UserInfoUpdated event. Per the comment I plan to write, SetSaveTask saves the nickname as the push nickname, and ContactInfoStore holds the chat profile. The test checks neither, so a break there would go unnoticed. Saving a push nickname needs a logged-in chat session, so I first sign the chat client out with EMClient.getInstance().logout(true, null), which clears any earlier session. Then I log in as "user" plus the id returned by logIn, with a fixed password. The stub chat backend probably accepts that; I still need to check.

I assert ContactInfoStore.getInstance().getNickname() equals the new name right after the tv_nickname check on Mine. The push-nickname save is async and reports through set.viewModel.flagLiveData. Its source may be null or hold no value at first, so I wait with TestServer.waitFor until both are set. Then I assert the status is Status.SUCCESS. This also confirms the task ran rather than failing silently. The avatar part of the test needs no change.